The test of the e-mail contact screen without a template checks that the error dialog contains "404". That assertion ties the test to a raw HTTP status code and not to the message users actually see. It should instead expect the localized load-failed text, so the test stays meaningful.

EMailContactWithoutTemplateTest starts EMailContactActivity with a hotline_email extra and waits for dialog text via LoggedIn.awaitDialogTexts(). It then asserts that the text contains "404". That check passes only if the status code leaks into the dialog. Once the app shows a user-facing message for a failed template load, the assertion says nothing useful, or it fails. Probably the dialog now wraps the resource string DataProvider_MsgLoadDataFailed in square brackets.

I'll resolve the expected text through app.getString with StringResourceIds, not hardcode German or English text, so the test follows the resources and locale. I'll include the brackets so the match is tighter than a bare substring, though I still need to check how the dialog formats the text. That means importing app.resources.StringResourceIds. The rest of the test stays as it is: clicking item 1 in selection_list and asserting that continueButton is disabled.